The fragments, including the eSIM alternative-installation screen, get their layout IDs through the `ResourceIdsPrimary` indirection in `app.resources2` and not from the app's own generated resource class. That makes layouts harder to trace and keeps an extra mapping layer alive. Each fragment should reference its layout resource directly.

`SimReplacementAlternativeFragment.getLayoutId()` returns `ResourceIdsPrimary.fragmentSimReplacementAlternative`. That is a named alias living in a shared resources holder. The real layout is `fragment_esim_installation_alternative`, and the alias name doesn't even match it. Anyone reading the fragment has to go through `ResourceIdsPrimary` to find out which XML it inflates. I'm making the same move across many fragments: WhatsHot detail, pop-up banner, need help, rewards, MaxisPay, ask-a-top-up, lifestyle interim. So this is a sweep, not a one-off.

The fix is to import `my.com.selmezo.hotlink.R` and return `R.layout.fragment_esim_installation_alternative`. Then I drop the now-unused `ResourceIdsPrimary` import. `ResourceIds` stays, because the fragment still uses it elsewhere. Some other files also keep `ResourceIdsPrimary2`, so I'm only removing the layout aliases, not the whole mechanism. I still need to check that the `R` in that package actually contains this layout, and whether `fragmentSimReplacementAlternative` has any remaining users before I delete it. A quick check that the screen still inflates the same layout is enough to confirm it.